The one-day value of 86400000 ms is written out as a bare literal in many places. In CommonSearchMemberActivity it serves both as the "no day passed" default and as the check for that default, and other screens use it the same way or to step to the next day. Everything should refer to one shared library definition of a day, so the sentinel and the arithmetic cannot drift apart.

Right now CommonSearchMemberActivity reads the "day" extra with a default of 86400000L. In setParamsMapExtra it only puts a formatted "day" into paramsMap when mDayLong differs from that same literal. The two literals have to match exactly. If one is edited and the other is not, every search without a day would start sending a day of one day after the epoch. MemberListActivity only forwards "day" when it is greater than 86400000L, and MemberSearchFragment uses the same default. The pay screens treat values at or below that literal as unset, and the attendance and calendar widgets add it to get an end of day. I'm switching all of these to BaseConfig.UNIT_DAY_LONG from ymlibrary's constant package. I'm not adding a local constant per class, because the meaning is shared across activities, fragments, adapters and widgets.

Behaviour must not change. That only holds if BaseConfig.UNIT_DAY_LONG is exactly 86400000 and a long, so I still need to check its definition. A caller that passes exactly 86400000 still gets no day filter, as the comment says. The GroupPay comparisons used an int literal before, and comparing against a long is equivalent. A test should pin two things: with no "day" extra, paramsMap has no "day" key, and with a real date, "day" is set to TimeUtils.getTime of that value.